Call sites that read daily entries from a weather response cast each element to its day type, for example DataBlock or Day. This is noise, and it hides type errors until runtime. The daily collections should be typed, so that callers get the right element type directly and the compiler checks it. In the same spirit, the widget service's method that fetches a forecast is misleadingly named addressFor and should say what it does.

Today CollapsibleWeekView pulls each entry from weather.getDaily() and casts it to DataBlock before handing it to WeekDataBuilder.build. It does this both when reusing existing DayViews and when inflating new ones for the remaining days. The cast is needed because getDaily() probably returns a raw or untyped list. The same pattern appears in DayWidgetUpdateService, which casts to DataBlock before DailyConverter.convert, and in RainAlertReceiver, which casts to Day before getSkyData(). The root fix is to give the model's getDaily() a proper generic element type. The alternative, wrapping the casts in a helper, would keep the unchecked conversion.

Once the model is typed, I drop the casts and the now-unused DataBlock and Day imports. The loop logic, indices and bounds in CollapsibleWeekView stay as they are. I also rename addressFor to forecastFor, since it calls WeatherApi.forecast, and update its single caller in the subscription chain. Other users of getDaily() probably need checking so that no stale casts or imports remain. A test should confirm that the week view still builds one DayChartData per daily entry, and that the code compiles without unchecked warnings.